The result "flag" values that child screens send back to the home screen (1, 2, 4, 0x10, 32) are bare numbers scattered across many activities and adapters. Each one's meaning has to be guessed or found in the receiver. These values should have names defined in one place, so that senders and receivers stay in agreement and nothing changes in behaviour.

In RenameAdapter, after a successful rename, the code refreshes the list time and finishes with RESULT_OK and an Intent whose "flag" extra is the literal 4. HomeMyFilesFragment treats bit 4 as "reload the current directory" and bit 2 as "go back to root", with root winning when both are set. Other screens send 1, 0x10 and 32 for dynamic, group and recreate updates. I want these bits named once, on FallbackActivity, which probably dispatches the result flags, and I want every sender and receiver to refer to them there. I choose this over a per-class constant so that no second copy can drift out of step.

Here I import FallbackActivity and pass FLAG_UPDATE_FILES_CURRENT, which has to equal 4. The masking in the fragment only keeps working if every constant holds the same numeric value as before. A test should check that each constant equals its old literal, and that a rename result still makes the fragment reload currentPath.